In the Facebook downloader, the loading spinner overlay can stay on screen for good. This happens when the "log in" prompt is closed with back or a tap outside, and also when a page fetch fails. The overlay then blocks the screen, so the user cannot paste another link. After either case the overlay should hide and the screen should be usable again.

Today the fetch task's post-execute handler reads `pageResponse.html()`. When the fetch failed, the response is null. The resulting NullPointerException is caught at the end, but the catch block only prints the stack trace, so `downloadProcessLayout` stays visible. The login prompt dialog has a similar gap: it is built and shown, but nothing hides the overlay when it closes by back press or an outside tap. Only paths that hide it explicitly, probably the Log in button, clear it.

I'll hide the overlay inside the existing NullPointerException catch, and I'll update the comment there to say so. For the dialog I'll set an `OnDismissListener` that hides `downloadProcessLayout`. Hooking each button separately would miss back and outside taps; the dismiss listener covers every way the dialog can close in one place. A test should paste a private link, close the prompt with back and check the overlay is GONE. It should then paste a link whose fetch fails, check the overlay first shows as VISIBLE, and wait for it to become GONE.